Two test classes each carry their own private copy of the same helper. It registers a user in-band against the local XMPP test server and then logs in as that user. ContactsTest has one copy and TransfersTest has a near-identical one that uses a different password. When registration or login behaviour changes, both copies have to be kept in step by hand. Any further test that needs a fresh account would have to copy the helper a third time. Tests should instead get a registered, logged-in connection from a single shared place.

Today ContactsTest has a private static user(name) and TransfersTest has a package-level static login(user). Both open a connection on an Account for "localhost". Both set a ConnectionListener whose sendRegistration sends a jabber:iq:register query with a username and password, and whose handleResponse closes that registration connection. Both then call connect(), open a second connection and login(). The only real differences are the password ("pw" versus "secret") and whether the Account object is reused.

XmppServer already serves as the test server's entry point, since TransfersTest calls XmppServer.start(). That makes it the natural home for the helper, and better than having one test class call into the other. I'll move ContactsTest's version there as a package-private static user(name), keeping the password "pw", and delete both local copies. The password change for TransfersTest should not matter because the account names are new each time: "me"/"peer" plus the current time. The call sites in ContactsTest (bob, "a" + bob, "e" + timestamp) and the two in TransfersTest switch to XmppServer.user.

login in TransfersTest was static and not private, so other tests might call it. I still need to search for other callers before removing it. Because the helper's behaviour is unchanged, no new test is needed. The existing suites should still pass, which shows that registration followed by login still yields a usable connection whose jid TransfersTest then reads.